Calls to the shared coroutine launcher in `BaseViewModel` do not all match its signature. Some callers name their blocks `tryBlock`, `onFail` or `catchBlock`. Others pass the work as a lambda after the call instead of as `block`. Those calls fail to build today. The launcher should accept all of these forms and run them the same way, with the same error handling, so existing callers work without being rewritten one by one.

Today `launch` takes a required `block` plus optional `error` and `complete`. It starts a coroutine in `viewModelScope` on `Dispatchers.IO`. There it runs `block`, routes caught exceptions by exact message text, and calls `error` only in the else branch, after logging and a toast. Callers that use other parameter names, or that write `launch { ... }`, probably don't compile against this. I'd rather widen the one signature than chase every call site. So I make `block` nullable with a default and add `tryBlock`, `onFail` and `catchBlock` as aliases. The body then picks the first non-null of `block`, `tryBlock`, `trailing`, and for failures the first non-null of `error`, `onFail`, `catchBlock`. `trailing` has to be the last function-type parameter, so a lambda written after the call binds to it and not to `complete`. The same file also moves the superclass from `ViewModel` to `e0_2`. That name is unclear, and I'll check that it still provides `viewModelScope`.

There are edge cases. When several aliases are passed, only the first in that order runs and the others are silently ignored. A call with `block` and a trailing lambda would drop the lambda, so such call sites need a look. With no work block at all, nothing runs, and `complete` presumably still fires from the finally. Tests should cover each alias on its own, the precedence order, trailing-lambda binding, and that the failure callback still fires only from the else branch.